Two room test classes each carry their own identical private copy of the steps that open the room's "more" menu from the navbar add button, page the menu to an item by title, and tap it. Any change to how that menu opens or pages has to be made twice, and a third test touching the menu would add a third copy. The menu-driving step should live once in the shared test host, next to the other room helpers such as entering a room or finding a seat. Each test then calls that one helper, and the tests' behaviour stays the same.

Right now RoomManageTest and RoomStayTest each define a private more(room, title) with the same body. It clicks R.id.navbar_add, waits for NavBarMoreDialog through AppHost.shown, and takes the dialog's window decorView. It then calls AppHost.scrollTo on that view for the title and AppHost.clickText with the same title. RoomManageTest calls it for the password, room name, public screen, bench, recent visitors and dismiss items. RoomStayTest calls it for invite and music. Both copies already lean entirely on AppHost primitives, which is a good sign that the helper belongs in AppHost and not in the tests.

I am moving it into the AppHost object beside enterOwnRoom and seat. Those helpers already return or take a com.dalrano.module.room.RoomActivity and use fully qualified room-module names rather than imports, so I follow that style. The new more uses fully qualified RoomActivity, com.dalrano.module.room.R.id.navbar_add and com.dalrano.module.room.navbar.NavBarMoreDialog. Inside the object it can call click, shown, scrollTo and clickText directly. I considered a small shared base class or a top-level extension function in the test sources. But AppHost is already the single place the tests go for UI driving, and a base class would fight the existing @After tearDown pattern of calling AppHost.reset. A KDoc line will note that it pages the menu to the item the way a finger would, since the scrolling is the part someone might otherwise drop.

Behaviour has to be exactly what it is now. That means the same order of the click, the wait for the dialog, the scroll and the text click, and the same non-null assertions on dialog and window. Those assertions throw if the dialog has no window, which is what the tests rely on to fail loudly. There is no cleanup after the tap in the old copies, so I add none. Tests that dismiss follow-on dialogs, like the history visitor one, keep doing that themselves.

Beyond moving the function, both tests need every call site switched to AppHost.more. The NavBarMoreDialog import can then go from each file, because nothing else in them uses it. In RoomStayTest the menu helper stays, and so does the closing brace I have to keep straight when deleting the block after it. I should probably grep the other test classes for further copies of the same navbar_add-and-scroll sequence and point them at the helper too.

No new test is needed; the existing ones pin it down. The owner flow in RoomManageTest still has to lock and unlock the room with the "密码" item. It has to rename, turn off the public screen and the bench, list the owner among the visitors, and dismiss with the "房间被管理员解散了" toast. RoomStayTest still has to reach the invite dialog and the music player, including the "上麦后，才能播放音乐" toast before the owner takes the mic. If those pass unchanged, the helper is equivalent.